The home menu item binder no longer compiles or binds correctly. The menu item layout's container view has been given a new ID, but the binder still looks up the old one. The binder needs to find the renamed container so menu rows render again.

In `convert`, when the item is a `CommonItemListBean`, the binder takes the `HomeItemMenuLayoutBinding` from the holder and reads `binding?.menuContainer` as the `ViewGroup` it fills. It first clears any child rows left from a previous bind, then adds new row layouts. The layout's container ID is changing from `menuContainer` to `container`, probably as part of a wider rename in the item layouts. Once that happens, the generated binding no longer has a `menuContainer` property, so this reference breaks.

The fix is to read `binding?.container` instead. I keep the nullable `ViewGroup?` type and the null-safe child-removal loop as they are, so a missing binding still means nothing happens. Anything else that still uses `menuContainer` on this binding needs a look too. A useful test binds the same holder twice and checks that the container ends up holding only the rows from the second bind.